The recommend list adapter has two display bugs. Passing the adapter's own list back into updateData empties the list. A video whose title is null shows the title of whatever row that recycled view held before. The list should keep its rows, and untitled videos should show no text.

Right now updateData clears this.mDataList and then calls addAll on it with the list it was given. If a caller passes in the list the adapter already holds, the clear empties that same object first, so addAll has nothing to copy and the list goes blank. To fix it I snapshot the incoming rows into a new ArrayList before clearing, then add from the snapshot. This keeps the adapter holding the same list object, which other code may depend on, rather than swapping in a new reference. NoVipDectineAdapter has the same clear-then-addAll pattern, and I'm changing it the same way.

In the bind code, a null title skips setText, so a recycled holder keeps showing its old text. Adding an else branch that sets empty text stops that stale title from showing. A test should call updateData with the adapter's own list and check that the item count is unchanged. It should also bind a titled row and then an untitled row to the same holder and check that the text ends up empty.